The Bundles and Accomplishments lists draw every entry as a plain text row. A bundle shows "Carrot x5" with a box and a "Create task: Carrot x5" button. An accomplishment crams its objective and reward into one line, such as "Cook 20 dishes  100 Renown". These lists should use the same cards the rest of the app uses. A bundle card should read "5x Carrot", have a tappable item name that opens the item, and mark bundles that want quality items. An accomplishment card should show the objective and the renown separately and open its page when tapped. Both buttons should read "Create a task for …".

Today `PickupList` draws each bundle entry with the generic `Entry`. The label comes from `bundleLabel`, which joins the localized item name with " x" and the quantity. Tapping the label sends `ClickItem`. The box runs `ItemDispatchLambda` with index 0 and the negated completed flag. The task button is `CreateTaskFromBundleLambda`, built with the collect and turn-in strings. `AccomplishmentsList` goes through the shared `Section` helper. It passes an open action (`ItemClickLambda` 1), a task action (`ItemClickLambda` 0) and a `detail` string made from the localized objective, two spaces, the reward and the `R.string.renown` text. So both lists look like every other row, not like the cards used for these items elsewhere.

For bundles I want to use `BundleItemCard` directly. Its arguments are the entry, the `ClickItem` dispatch for the item link, the surface-variant and on-surface-variant colours from `MaterialTheme.colorScheme` as long values, a weight of 1f, the `ItemDispatchLambda` for the box and the `CreateTaskFromBundleLambda` for the button. I read the colour scheme once, before the loop. The card's parameter types are `model.ItemCard` and `c6.k_2`, and those names are unclear to me. I have to pass the entry and the dispatch lambda through `Any` casts. Those casts only work if the runtime objects really implement those types, so I still need to check that `BundleWithItem` and `ItemDispatchLambda` actually do. If they don't, this fails at runtime, not at compile time. The box behaviour changes from my own `!completed` call to whatever the card does with the lambda. It probably still sends `OnCompleteItem`, but I need to confirm that.

For accomplishments I don't want to special-case `Section`. Instead I give it an optional composable `card` parameter that takes the value and its completion action. When `card` is set, it draws instead of `Entry`. The rest stays as it is: header logic, opened state, search filtering and the `complete(key, index)` built by the trailing lambda. The other sections keep passing no card, so nothing changes for them. `AccomplishmentsList` then stops passing open, task and detail. It passes an `AccomplishmentCard` with the tick wrapped as `{ tick() }`, `ItemClickLambda` 0 for the task, `ItemClickLambda` 1 for opening the page, and the language. The `renown` string lookup goes away, since the card presumably formats the reward itself. I could have made `Entry` richer with more optional slots, but these cards already exist. Reusing them keeps the look the same as elsewhere and avoids a second layout that would drift.

There are some edge cases. The quality marker should only appear for bundles that want quality items. The tick still goes through `FilterToggleLambda` index 1 with `true`, so ticking an accomplishment that is already done behaves as before. The accomplishment's name label is still passed to `Section`, and search probably filters on it. That means search results should stay the same even though the visible text now comes from the card. `bundleLabel` is still defined in `PickupList`, but the bundle card no longer uses it. I should check whether anything else does.

The Robolectric tests match on the old strings, so they must change. "Carrot x5" becomes "5x Carrot", and the item link is tapped as "Carrot". The task button texts become "Create a task for Carrot" and "Create a task for Home Cook". The accomplishment detail is now two separate texts, "Cook 20 dishes" and "100 Renown".

The tests should pin down several things. Exactly one "Marked" text should appear under Fruits of the Earth, because only Cotton's bundle wants quality. Tapping "Carrot" should open the item page. Creating the bundle task and then ticking the first checkbox should mark the turn-in task done and keep the bundle's box on. Collapse-all followed by reopening should still hide and then show "5x Carrot". Ticking Home Cook and using its task button should behave as before.